On smaller screens, the About panel in the menu cuts off its lower lines. The version line at the bottom cannot be reached. The panel should scroll so every line, including the version, can be brought into view on any screen. The menu storage test should confirm this.

Today InfoFragment returns its RelativeLayout directly as the fragment view. When the sheet is shorter than the content, the last child (the version text) falls below the window and nothing lets the user reach it. I'm wrapping the layout in a NestedScrollView rather than shrinking margins or text size. Shrinking only helps on some screen heights. A nested scroll container also works together with the bottom sheet's own dragging, where a plain ScrollView probably would not. The copyright view keeps its id 204 and its click-through, so the existing lookup by id still finds it inside the wrapper.

In MenuStorageTest I'll cast the fragment's root view to NestedScrollView and scroll it down by its child's height. After idling, I'll take the last child of the inner ViewGroup and assert with AppHost.inWindow that it lies fully inside the window. That pins down both that the root scrolls and that the version line, which is the last element, is reachable.